ImageOptionDialog loads its image for ordinary (non-CustomImageView) views through `e_2`, an opaque helper with single-letter method names. Nobody can tell what it does, so the dialog is hard to read and maintain. It should use the standard Glide image-loading API directly, with the same options as today.

When the dialog's imageView is a CustomImageView, the view loads the image itself and falls back to icon_cover on error. Any other view goes through the chain `e_2.a(context).n(primaryImagePath).S0().a(BitmapUtil.gifOptions).z0(imageView)`. The names say nothing. It probably works as with / load / apply / into, which is Glide's builder shape. What `S0()` does is unclear, so I'll drop it and keep the gifOptions application. Whether anything that call contributed needs to live in gifOptions still needs a look. I'm choosing `Glide.with(context).load(...).apply(BitmapUtil.gifOptions).into(imageView)` over wrapping the helper, because the public API documents itself. This matches the related work that swaps `a_2` for `ARouter.getInstance().build`.

The CustomImageView branch and the null check stay as they are. The import changes, and the comment that names e_2 needs to describe Glide instead. A test should confirm that a plain ImageView still receives the image with gifOptions applied, so animated GIFs keep playing. It should also confirm that CustomImageView still shows icon_cover when loading fails.